The platform setting details panel needs a tidy-up. Today every filter row asks the project's files manager for the template list on its own, so loading a setting with many filters fetches the same list again and again. The group combo keeps the previously selected group in a controller field just to put it back when the user picks the "new group" entry and then creates nothing. That field is state the panel does not need. The rule for the template menu's label is also written out twice. Behaviour must stay exactly as it is now.

Right now, when a platform setting is loaded, the controller clears vboxFilters and calls addFilterRow once for each UiFilter. Inside addFilterRow, every row calls AppController.getProject().getFilesManager().getTemplatesList() and copies the result into a new list. It then appends any of the filter's files that are not in that list. The project's template list cannot change while one load loop runs, so fetching it per row is wasted work. It also hides the fact that every row shares the same source. I want to fetch the list once before the loop and pass it into addFilterRow as a new parameter. addFilter, the handler for the add button, will fetch it itself and pass it in the same way. Each row still makes its own ArrayList copy before appending its extra files. That copy matters: the shared list must not be changed, or one filter's unknown files would show up in later rows. The list is still read from the files manager each time a setting is loaded or a filter is added, so templates added since the last load are still picked up.

In the group combo listener, lastGroup is a field set to oldValue just before addNewGroup() runs. The Platform.runLater callback later reads that field to restore the previous value. The lambda can simply capture oldValue, which is effectively final. That is clearer, and it ties the restored value to this one selection event. The field would otherwise be shared with any later event, although in practice probably only one such selection is pending at a time. Nothing else in the controller uses lastGroup as far as I can tell, but I'll search before deleting the field. The flow stays the same: when initializing is false and NEWGROUP is chosen, call addNewGroup(). If the combo still shows NEWGROUP afterwards, meaning no group was created, restore the old value later on the FX thread.

The template menu's text is set in two places inside the method that adds a menu item. The listener on a CheckMenuItem's selectedProperty chooses between NO_TEMPLATE and the joined selected files, and calls selectedFiles(menu) twice to do it. The branch for a pre-selected item only joins the names, because at least one item is selected there. I'll move this into one helper that gets the selection once and applies the empty-check rule. In the pre-selected case the empty branch can never happen, so the visible result is the same.

I am not adding a static cache of the template list or making it a field of the controller. Those would add state that must be kept in sync with the project. Passing the list as a parameter keeps the data flow plain and keeps each load up to date.

Edge cases: a filter whose files are all outside the project's templates still shows them, appended after the project list. A filter with no files keeps the NO_TEMPLATE label. Setting the group combo back to oldValue may fire the listener again with a non-NEWGROUP value, which calls changed(), the same as before. I'll also check the Javadoc of addFilterRow so it describes the new argument and the menu order.

Tests should check three things. The first is that a loaded setting builds one menu per filter, with the project templates first and then the filter's extra files, and with the saved files checked. The second is that the menu label is the joined names or NO_TEMPLATE as items are toggled. The third is that choosing the new-group entry and cancelling brings back the group that was selected before.